FavoriteFragment (and a few neighbouring classes) hold leftovers that do nothing. One is a RelativeLayout looked up by id and never used, along with its import. They trigger lint warnings and confuse readers. The dead code should go, with no change in behaviour.

In FavoriteFragment's view setup I call view.findViewById(R.id.relative_favorite) and store the result in relative_favorite, but nothing reads that variable afterwards. Its only purpose was to justify the android.widget.RelativeLayout import. A findViewById with no further use has no side effect, so dropping both the lookup and the import leaves the toolbar, app bar and drawer handling exactly as it is. I'm deleting it rather than suppressing the warning, since nothing suggests the layout reference will be needed. If it ever is, it is a one-line lookup.

I'm doing the same cleanup elsewhere in this pass. That covers unused Favorite queries and an empty isEmpty() branch in the seeding code, two redundant list copies and a duplicate PDFView lookup in PdfFragment, and an unused Intent in the splash. Whether R.id.relative_favorite is still referenced elsewhere probably doesn't matter. The layout keeps the id. No new test is needed. The check is that the favourites screen still inflates and the drawer still unlocks.